On the Utility payment screen, an account that has no transactions yet never gets its balance updated from the MiniReport response, because the empty transaction table breaks the parsing. When a network request fails, the progress dialog closes and the user gets no message at all. The report refresh keeps firing after the user leaves the screen. A tap on a transaction row can briefly read a list that differs from the one on screen. A cursor the screen opens is never closed. I want the balance read regardless, errors shown to the user, and refreshes stopped once the screen's view is gone.

Today the MiniReport listener replaces `transactions` with a new empty list before it parses any rows. For the whole parse, the field and the adapter on screen point at different lists, so a tap handler reading `transactions` can get an empty or half-filled list. After the loop it reads `array.getJSONObject(0).getString("Status")`. With an empty Table this throws a JSONException into the catch, so no poll is scheduled, which is intended. The problem is that Table1, which comes after it, is never read, and an account with no transactions yet never sees its balance refreshed. The other listener's `onErrorResponse` only dismisses `pd`, so a failed call leaves the user with nothing to see.

I'll fill a local `rows` list and assign it to `transactions` right before building the `TransactionAdapter`. The field and the adapter then always change together. For the status I'll guard on `array.length() > 0` and fall back to an empty string. The existing `status.contains("Process") && retryCount < 10` check then just fails for an empty Table, and the code goes on to Table1. I could wrap only the row-0 read in its own try/catch instead, but a length check says what I mean and keeps a malformed row from being silently swallowed. On the error path I'll toast `error.toString()` so a network failure shows something. I also need to close the cursor `c` at the end of the method that walks it.

Polling currently does `new Handler()` inside the listener, so the pending runnable has no owner and still fires after the fragment's view is destroyed. I'll create one `pollHandler` as a field when the fragment is built on the main thread and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`. `onCreateView` loads the report again anyway, so dropping the pending poll loses nothing. `retryCount` stays static and the cap of 10 stays as it is. I'll fix the comments that describe the empty-Table behaviour and where the Handler comes from. RechargeFragment and RechargeFragment3 have the same three flaws and should get the same treatment so the screens behave alike.

A test should sign in with an account whose balance has changed and that has no transactions, open the Utility screen, and wait until the stored balance matches the report's Table1 value. The mobile test does the same for RechargeFragment3. It's also worth asserting that a failing request produces a toast, and that leaving the screen while a "Process" row is on top leaves no MiniReport call pending on the main looper.